The balance validation report carries redundant casts where the active and passive sums fall back to zero, and it sits alongside other report code with misspelled or numbered names. Tidy these up so the reports read cleanly, with behaviour unchanged.

In ValidateBalance, the active and passive sums each come from a ternary. If utilHB.getObject() is non-null, it is cast to BigDecimal. Otherwise the code uses BigDecimal.ZERO, wrapped in a (BigDecimal) cast. That constant is already a BigDecimal, so the cast only adds noise. I am dropping it in both places. I am keeping the null check and the cast on the query result, because a date with no balances still has to count as zero. I am also leaving the reuse of the query object untouched: the sentence is swapped to HQL_PASSIVE and both parameters are set again.

The same cleanup goes to IndexReport. obtaingAbsCParameter becomes obtainAbsCParameter, and every caller has to follow the new name. query3 becomes query. The compiler will catch any call site I miss. A test should pin down that active and passive come out as zero when the sum is null, and that the mismatch check still depends on SUPER as before.